The dispatch class for the keyboard and the main screen no longer builds against the rest of the project. The keyboard, navigation, layout-settings and dictionary modules now use different names and shapes for types and calls that it relies on. These include emoji categories, tone sessions, tab specs, the handwriting recognizer, layout painting and the asset lookup. Until it compiles again, neither the IME nor the app shell can ship. Every branch should work against the current APIs and behave as it does now, with no user-visible change.

DispatchLambda is one switch over an integer id. Each branch casts its receiver, extra and parameter to the types it expects and then does a small job. Branch 1 re-selects a tab, 5 fires a haptic and runs a callback, and 8 and 9 track and commit a tone picker. The 11–14 branches launch service coroutines, 23 paints a layout, 24 builds a scheme label, 25 attaches a lifecycle observer, and the fallback returns asset information. Almost every branch names a type or call whose shape has since changed, so the file fails to compile. This is a compatibility pass, not a redesign. Each branch should keep its current result.

Several branches only need the current names. The emoji branch reads `kind` and compares it against `KeyKind3.Kaomoji` instead of `category` against `Category.Kaomoji`. It still returns 3 for kaomoji, 1 for other categories and 0 for a null entry. The haptic call becomes the top-level `performHaptic`. The handwriting branch calls `onModelDownloaded`. The painter takes an `InputLayout`. `schemeStatusText` is now reached through `KeyboardSettingsKt` with the id passed explicitly. The tab branch casts to `NavHostController`, reads `MainTabs.tabs` as a `List<TabSpec>`, and matches on `graphRoute`. I need to check that `graphRoute` carries the same value the bar passes in as `clicked`. If it doesn't, a second tap on a tab would quietly stop returning to the start route.

The tone session has changed shape. The anchor is now `popup` and the selected index is now `selected`. I build the new session with the constructor, passing base, options, cell and popup through unchanged, rather than using `copy`. The code suggests a named copy, but I don't want to depend on it existing. The hover math stays as it is: a margin of 24 dp-scaled units, a cell width of 40 × density, and the result clamped to `0..n-1`. On release, a null `selected` still means the finger left the hover box, so nothing is committed, while the picker closes either way.

The coroutine branches need the most care. `ClearSessionCoroutine`, `DictateLaunchJob`, `CalendarSaveResultLambda` and `TranslationDirectionUpdater` now take an extra continuation argument, which I pass as null. For `ClearSessionCoroutine` it comes first; for the others it comes last. Each is cast to `suspend CoroutineScope.() -> Unit` for `launch`. The dictation callback type is now `lambdas.Callback1`. The dispatchers stay exactly where they are, with `Dispatchers.Main` for dictation and calendar. The semantics `onClick` needs `ToggleStateAction` cast to `() -> Boolean`. In all of these I have to confirm that argument order matches each constructor, because a null in the wrong slot would only fail at runtime.

For the lifecycle branch, the custom `LifecycleStateObserver` is gone. I replace it with a `LifecycleEventObserver` that writes `lifecycle.currentState` into the state on every event, which gives the same behaviour as currentStateAsState. The add is still paired with a removal on dispose, so one observer stays attached per effect run. The fallback now calls `RimeService.assetSize(ctx, name)`. The receiver is still cast to `RimeService` but is not otherwise used. Because the cast is to a non-null type, a wrong or null receiver still throws.

Elsewhere, a flow collector is being moved off its own scroll and state types in the same pass, so the two should land together. Tests should cover several points. Re-tapping the selected tab should navigate to its start route, or re-post when already there. The kaomoji, other-category and null results should be 3, 1 and 0. Hover indices should clamp at both ends, and a null selection on release should commit nothing. The lifecycle state should track transitions and the observer count should return to zero after dispose. The asset branch should return the service's size for a known asset.